In the past orders adapter, the temporary Date holding a parsed pickup or dropoff time is called date1, which says nothing about what it holds. The pending orders adapter has the same conversion but uses a different name. Both should use one descriptive name so the two adapters read alike and are easier to maintain, with no change in behavior.

In PastOrdersAdapter, two try blocks each parse a time string from the row, getPickup_time and then getDropoff_time, using stf. Each then sets stf to a new SimpleDateFormat("HH:mm", locale) and formats the result into Timeformat or dropoffTimeFormat. The temporary Date in both blocks is called date1. The same logic in PendingOrdersAdapter calls it pastTime. Neither name tells the reader that the value is just the parsed time, which is the only thing it is. I am renaming it to parsedTime in both blocks of both adapters. Each declaration is local to its own try block, so the name cannot clash.

This is a rename and nothing more. I am not touching the reassignment of stf, the parse patterns, or the catch blocks. That means the existing behavior stays as it is, including what happens when parsing fails: the comment notes that Timeformat then keeps a value from an earlier row, or stays null. No new test is needed. Any existing rendering checks for the time text views should still pass unchanged.